The Flutter side calls the remote logger and remote config methods on the "zennonix" channel: isRemoteLoggerEnabled, flushRemoteLogs, disableRemoteLogger, enableRemoteLogger, remoteLog, fetchRemoteConfigValues, fetchRemoteConfigValue and setRemoteConfigCondition. Today the native handler answers every one of them with "not implemented". The app therefore cannot send log lines, turn the logger on or off, flush it, read config values or set a config condition. These methods should work: bad arguments get an INVALID_ARGUMENTS error, and each call gets exactly one reply. For the config fetches, that reply comes once the value is resolved.

At the moment the handler's `when` has no live branch for any of these method names. The branches and the imports they need (`ResultCallback`, `RemoteConfigLoader`, `ResolveAndDispatchLambda`, `ZennonixLogger`) are all commented out, so every such call falls through to `else -> result.notImplemented()`. The crash-tracker block is also still commented out, but that is a separate piece and I am not touching it here.

I cannot simply turn the old lines back on, because several of them no longer fit the code they call. The enable branch calls `loggerModule.v(true)`. The logger now exposes its module through the `LogSink` shape, and there the switch is `setActive`. I use that, and I keep the order: the module is switched on before `disabled` is cleared. The flush branch casts a `ZennonixInitJob(2, null)` object to a suspend block. I would rather launch a plain lambda that calls `zennonixInitJob()`, which probably ends in `ZennonixLogger.flush()`. That function still needs a look to confirm it exists and really flushes. The reply still goes out at once and does not wait for the upload. The condition branch writes into `RemoteConfigLoader.conditions`. The map that feeds condition matching is `criteriaValues`, so the put goes there, and it still replaces any earlier list for the key with a single value.

For `fetchRemoteConfigValue`, `ResolveAndDispatchLambda` really does implement `suspend (CoroutineScope) -> Unit`, so the cast in the launch call is sound and I keep it. It fetches the config and resolves the key, then hands the value, or null, to the callback on `mainDispatcher`. For `fetchRemoteConfigValues`, I read the params as `HashMap<String, String>` rather than `String, Any`. Dart sends string defaults, and `launchFetch` probably expects that type, which I still need to check. Neither fetch branch replies itself, because `ResultCallback` does. A reply in the branch as well would answer the channel twice, and the comments say so.

The edge cases are mostly about argument checks. A missing or blank `message` in `remoteLog` gets INVALID_ARGUMENTS and an early return. A missing tag becomes "ZennonixHandler", and a missing or unknown level logs at debug. A null or empty params map is rejected before any fetch begins. A blank key is rejected for `fetchRemoteConfigValue`. `setRemoteConfigCondition` needs both key and value. `ZennonixLogger.isEnabled()` needs `enabled`, `!disabled` and an active module all at once, so the disable branch sets `disabled` and deactivates the module, and the enable branch undoes both parts. Any exception thrown inside a branch still ends in the existing catch.

Outside this file, the `logging.ZennonixLogger` object and the `LogSink` interface have to be in place, along with `ResolveAndDispatchLambda` in `app.session` and `RemoteConfigModuleImpl` with its in-memory cache. `RemoteConfigLoader` has to offer `launchFetch`, `ioDispatcher`, `mainDispatcher` and `criteriaValues`, and I should check each of those.

A Robolectric test should drive the real channel. For the logger, it should log once with tag "Notes" at "warning" and once with no tag at an unknown level, then flush. It should assert that the backend gets exactly two lines, with levels WARNING and DEBUG and tags Notes and ZennonixHandler. It should also assert that a message-less call gets INVALID_ARGUMENTS and that disabling makes `isRemoteLoggerEnabled` false. For config, it should fetch a map of defaults and check that the backend values replace them. A single unknown key should give null. With the backend stopped and the cache cleared, a fetch should fall back to the stored copy only when `fallbackWithOffline` is true. Setting a condition such as plan=pro should change which value a key resolves to, and a missing key or value should give INVALID_ARGUMENTS.